The dialog lambda classes implement and reference placeholder-named interfaces such as NavigationListener and DnsState in unclear packages. They should use the real Kotlin function interfaces and the actual result/state types, so they compile and interoperate with the rest of the app.

Right now PortOrBooleanFunction implements functions.NavigationListener and holds an actions.DnsState, which it also takes in its constructor. The class comment says two one-argument lambda bodies share the class, picked by caseIndex. A one-argument lambda should be a kotlin.jvm.functions.Function1. The captured state is really a result.ResultState, the same type the sibling classes now cast to in their DnsState slots. Leaving the aliases in place would keep this class incompatible with callers that pass a Function1 or a ResultState.

I'll swap the implemented interface to Function1 and retype the dnsState field and constructor parameter to ResultState. The field name can stay to limit churn. The rest of the class, probably the invoke body, still needs a look for leftover NavigationListener or DnsState casts. Whoever constructs this class must pass a ResultState. A test should check that both caseIndex values invoke through Function1 without a ClassCastException.